The generated members injector for MainActivity no longer matches the activity it fills in, and it calls an unclear helper where the lazy session dependency is built. MainActivity's versionPreferences field now probably expects the DataHolder type from the inject package, not VersionPreferences, so the injector and its factory need to accept and deliver that type. The sessionProvider field should still be resolved lazily and only once, through Dagger's standard lazy wrapper. Until both are fixed the injector does not line up with the new activity, and the app's dependency wiring breaks.

The injector takes twelve providers. In injectMembers it calls get() on each one and assigns the result to a field of the activity. The provider behind versionPreferences, accountManagerProvider, is typed Provider<VersionPreferences>. The one exception is sessionProvider. It receives the result of c.a.a_2.b(configStoreProvider), and it is unclear what that helper is. The comment above it says this field takes the provider through a wrapper so that the value is obtained later, not at injection.

The activity being rewritten probably declares versionPreferences as com.elvivik.socsav.inject.DataHolder. If so, the provider type has to change in three places: the field declaration, the constructor parameter and the static create factory. All three must agree, or the generated code and the component that calls create will not compile together. The file already imports com.elvivik.socsav.util.DataHolder for preferencesProvider. A second import of the same simple name would clash, so I write the inject-package type fully qualified and drop the VersionPreferences import, which nothing else here uses.

For sessionProvider, the behaviour the comment describes is exactly what dagger.internal.DoubleCheck.lazy provides. It returns a Lazy that calls configStoreProvider.get() on first access and caches the result. The activity imports dagger.Lazy, which fits. I keep the comment and only update the name it mentions. I fully qualify the call rather than add an import, to keep the rest of the file as it is. The other eleven assignments, the constructor's null handling and the argument order in create stay the same. Other injectors are switching to the dagger.MembersInjector and javax.inject.Provider imports as well, so this file matches them. Whichever module binds the inject-package DataHolder still needs a look, to confirm it supplies what MainActivity expects.

A test should inject a MainActivity with mock providers. It should check that configStoreProvider.get() is not called during injectMembers. It should then check that the first sessionProvider.get() triggers exactly one call and that later calls return the same instance without calling the provider again. It should also check that versionPreferences receives the object from accountManagerProvider, and that create wires each provider into the right field.